The pause and resume methods on the midlet and the scene manager have names like requestStateFour, requestStateTwo, slideLeft and slideRight. These hide their purpose, and a comment misdescribes the scene flags. They should be renamed so that GameView and its callers read as pause and resume.

Right now GameView.hideNotify calls midlet.requestStateFour, which only sets state to STATE_PAUSEREQUEST. When an exit request is consumed, the view calls requestStateTwo, which sets STATE_RESUME. pauseGame calls sceneManager.slideLeft, and the resume path calls slideRight. Both restart the current scene and toggle flag 2 through changeFlags(2, 0) or changeFlags(0, 2). The slideLeft comment talks about reversed timer arguments and mirrored slides. That is misleading, because what the call really does is set flag 2, which holds scene logic until it is cleared. None of these names says what the method does.

I'm renaming them to requestPause, requestResume, pauseScene and resumeScene, and fixing the comment. I'm not changing behaviour. Every caller has to be updated at the same time: GameView, the midlet's own pauseApp path, and probably other callers in files I haven't checked yet. A test should confirm that pausing sets flag 2 and resuming clears it, the same as before.